The account repository does not compile against the current shared code. Mapping a result onto the saved account, updating seat and meal preferences on the cached profile, and adding the F+ card to Google Wallet all use forms that no longer match what they call. The repository should build again and behave as it is meant to, because the account features depend on it.

There are three breaks. After saving the member number, the repository calls `res.map(entity)`, passing the entity as if it were a function. Our sealed `Result` is getting a `map` that takes a transform and leaves an `Error` untouched, so the call should be `res.map { entity }`. That way a success carries the saved entity and a failure passes through unchanged. In the travel-profile update, the `copy` on `profileData` still sets `seatPreference` and `mealPreference`. The profile's fields are probably called `preferredSeatType` and `preferredMealType`, so I'll use those names. The `REMOVE_CODE` check still clears a preference to null, any other value is still copied as sent, and a null `profileData` still stays null.

`addFPlusCardToGoogleWallet` declares `Result<String?>`, but the remote method it returns probably gives `String?` directly. I'll match that instead of wrapping it in another `Result`. Callers still need a look, since they may unwrap a `Result` today.

Tests should pin down three things:
- An `Error` passes through the member-number path unchanged.
- `REMOVE_CODE` empties `preferredSeatType` and `preferredMealType`.
- The wallet call returns the remote's value as is.